The video call surface view crashes when its surface is created, changed or destroyed on devices where the video codec is unavailable, because the GL machinery is never set up there. It also ignores attributes given in XML layouts. The view should survive its surface lifecycle in every case and honour its layout attributes.

In the two-argument constructor, `VideoCallSurfaceView` calls `super(context)` and drops `attrs`, so anything declared in XML for the view, such as its id, visibility or background, is probably lost on inflation. GL setup only happens when `CodecLicense.isVideoCodecAvailable()` is true, and I expect `renderer` is assigned only there. The surface callbacks always forward to `GLSurfaceView`, which probably relies on a GL thread that exists only after a renderer is set. Without one, `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` would dereference null and crash.

I'll pass `attrs` to the superclass and guard each forwarding call on `renderer != null`. Checking `renderer` keeps the test tied to what the superclass actually needs, rather than calling the codec check again. The `VideoManager` register and unregister calls stay outside the guard, so registration still follows the surface's lifetime either way. A test should inflate the view from XML with the codec unavailable and check three things: the surface lifecycle runs without a crash, the view is registered and then unregistered, and XML attributes such as the id are applied.